The drawing lambda in BundleItemLambda gets the end point of one line segment from the draw scope through an unclear helper chain, getNoBackupFilesDir.setObjects(it.white()). The segment should plainly end at the draw area's height, so the code reads clearly and no longer depends on that opaque helper.

Right now invoke(DrawScope) calls DrawScope.getSignerConfig with fixed values. The one value that depends on the scope is the end offset. Its y coordinate comes from it.white() passed through getNoBackupFilesDir.setObjects. The names don't say what is computed. The intent is probably a vertical line at x = 10 running from the top, Offset(10.0f, 0.0f), down to the full height of the canvas. I would state that directly as it.size.height. I'd first check that the helper chain really gives the height as a float and doesn't, say, convert a packed Size value. If it gives something else, the swap changes the drawing.

With the direct call, the getNoBackupFilesDir import is no longer needed, so I drop it. I also update the comment so it names size.height as the single input that changes. The other arguments stay as they are. A test should draw into scopes of different heights and check that the segment ends at (10, height), including a zero-height scope.